The click handling that posts BackHomeEvent before finishing the activity goes through an opaque helper, `OooO0o_2.OooO0O0().OooO0o0(...)`, whose purpose is unclear from its name. This handling should use the standard EventBus API so readers and maintainers can see that a bus event is posted.

In the two click branches, the repair-photo case and the case with id 2131364549, the listener currently posts a BackHomeEvent through `OooO0o_2.OooO0O0().OooO0o0(...)` and then calls `finish()` on the fragment's activity. The name says nothing about what it does. Going by the arguments and the call shape, it is probably a default-bus lookup followed by a post. I want to replace both calls with `EventBus.getDefault().post(BackHomeEvent())` and change the import to match. That makes the intent readable, and the subscribers that listen for BackHomeEvent on the default bus keep receiving it.

The key risk is whether the old helper really delivers to the same default instance. I still need to check its implementation, and check that the BackHomeEvent subscribers register with `EventBus.getDefault()`. The order stays the same: the event is posted before `activity?.finish()`. A test should confirm that clicking each branch delivers exactly one BackHomeEvent to a registered subscriber, and that the activity finishes afterwards.